The wishlist screen's infinite scroll is unreliable. Each time a new page of wishlist items arrives, the list resets and jumps back to the top instead of keeping the user's place. The next page requested is not reliably the one after the last loaded page. The progress indicator also stays visible during add-to-cart, even after the request has finished. Loading more items should keep the scroll position, fetch pages in order, and hide the spinner once loading is done.

Right now, every successful wishlist response (the "200" branch) builds a new LinearLayoutManager and a new ComponentAdapter over the merged `list`, then attaches both to `rvWishlist`. Replacing the layout manager and adapter drops the scroll position, so each paginated load sends the user back to the top. The endless scroll listener also still holds its loading state from the previous request, because nothing resets it after a merge. The load-more callback calls `getScrolledData(page)`, and `page` looks like the listener's own counter, which may not match the page we actually loaded. I'll request `pageNumber + 1` so the next fetch comes from the fragment's own record of the last loaded page. I still need to check where `pageNumber` is updated, to be sure it advances after each successful load.

My plan is to attach the adapter only when `rvWishlist.adapter` is null, reusing the existing `llm`, which is probably the same instance the scroll listener was built with. On later merges I'll call `notifyDataSetChanged()` on the current adapter, which assumes the adapter holds a reference to the same `list` instance that gets merged into. After either path I'll call `endlessRecyclerViewScrollListener?.setInitialValues()` so the listener can fire again. On add-to-cart, the progress bar should follow `dataState.isLoading` rather than always being turned on. A test should confirm that the scroll position survives a second page, that page numbers go up by one each time, and that the spinner hides when loading finishes.